The generated icon sources wrap plain identifiers in backticks, for example the Shape0Part0 builder helpers and the cached `_Name` variables. These names are valid Kotlin without quoting, so the backticks are noise and hurt readability. The output should drop them while the icons keep drawing exactly as before.

Right now this file declares its path-building extension on ImageVector.Builder as a backticked NetIcons54FolderOpenedRiderLightShape0Part0 and calls it the same way inside the apply block. The name contains only letters and digits and does not begin with a digit, so it needs no quoting. Sibling icon files show the same pattern on the private cache variables, the shape helpers and, in one case, the public property name. Quoting is only needed for names that are keywords or contain characters Kotlin does not allow. Since every affected name here is plain, I can strip the backticks directly rather than adding conditional escaping.

The rename must cover both the declaration and every call site in the file. Otherwise nothing changes: the bodies, the fill color, the viewport and the comments stay as they are. The check is that the code still compiles and produces the same vector.